The update check reports an update whenever the server's version string differs from the running app's version, so a server offering an older build still prompts users to download it. The check should offer an update only when the server's version is actually newer than the installed one, so that users are never pushed to a downgrade.

Right now checkVersion reads latestVersion from the /update/version endpoint. It sets updateAvailable whenever that string is non-empty and not equal to ProductUtils.getVersionName. Any difference counts as an update, including an older or differently formatted name. I want an ordered comparison instead. Plain string comparison would rank "1.10" below "1.9", so I'll compare the numeric runs in sequence. I strip any leading non-digits, split on non-digit runs, and parse each piece as a long. For "1.0.r3" that gives 1, 0 and 3. The first piece that differs decides the result.

Edge cases: the version names can differ in length. I'll treat a missing piece as 0, so "1.0" and "1.0.0" compare equal and no update is offered. An empty piece from the split is also 0. The current version may be null and is treated as all zeros. The length check on latestVersion stays as it is. Equal versions return false. I'll make the helper static so a test can pin down these cases: "1.10" is newer than "1.9", an older build is not newer, the trailing-zero case is equal, and a "1.0.r3" style name compares correctly.